The image picker grid adapter no longer builds. The item layout it inflates now uses different view ids, so the generated binding has none of the fields the adapter refers to: the add tile, the image, the delete badge, the outer container and the info area beneath the tile. Nearby screens have the same kind of break after their own layouts changed. I want the adapter working again with exactly the same behaviour as before. The first slot is the "add" tile when editing is allowed, the other slots show images with a delete badge, and sizing and tap handling are unchanged.

The adapter works as follows today. `onBindViewHolder` first calls `applyLayoutParams`. Then, for position 0 when not `readOnly`, it shows the add tile (`rlAddDoc`) and hides the image (`ivDoc`) and the delete badge (`ivDeleteBadge`). Every other position hides the tile, shows the image, shows the badge only when not `readOnly`, and calls `loadImage`. Two click listeners are then attached. The container `rlAddDocContainer` routes to `onItemTap` and the badge routes to `onDeleteTap`, each capturing the bound position. `applyLayoutParams` gives the tile and the image a square `perSize` `RelativeLayout.LayoutParams`, clears the container background, and gives `tvDocText` a match-parent, wrap-content params with margins built from `span`. `loadImage` picks Glide's URL or `File` overload through `AppUtils2.isHttpUrl` and uses the `loading_animation` placeholder.

The cause is purely a naming mismatch. The view-binding class the holder uses is generated from the item layout's ids. Those ids are now `addTile`, `imageView`, `deleteButton`, `itemLayout` and `infoLayout`, so every reference to the old names fails to compile. The same thing is happening elsewhere. The address section binding now exposes `serviceAddressView`, `searchAddressLayout` and `editServiceAddressView`, and the track group holder binds `TrackGroupBinding`. This work fits with that, but my concern here is the adapter.

I'm choosing to rename references in the Java and not to revert the ids in the XML. The new ids are probably shared with other screens and with the other layout edits, so putting the old ids back would just move the breakage. Another option is to look views up with `findViewById` to stay independent of names. That would throw away the type safety the binding gives and go against how the rest of the class is written. So the change is a one-for-one mapping: `rlAddDoc` becomes `addTile`, `ivDoc` becomes `imageView`, `ivDeleteBadge` becomes `deleteButton`, `rlAddDocContainer` becomes `itemLayout`, and `tvDocText` becomes `infoLayout`. The logic stays untouched.

One mapping needs care. `tvDocText` reads like a text view, while `infoLayout` reads like a container. The adapter only calls `setLayoutParams` on it, so any `View` type works at the call site. However, it builds `RelativeLayout.LayoutParams`, and those only take effect if the parent of `infoLayout` is still a `RelativeLayout`. The same applies to `addTile` and `imageView`. I still need to check the new layout for that, and also for whether the margins on the new container still place the caption area where the old text sat. I also need to confirm that `itemLayout` is the view that should take the whole-tile tap and have its background cleared, as the old container did. I must make sure `deleteButton` is still a separate clickable view on top, so that delete taps don't fall through to `onItemTap`.

The comment about captured positions staying current still holds. Every list change is still followed by `notifyDataSetChanged` or a new adapter, and none of that depends on the ids. The `readOnly` branch is worth keeping in mind. When `readOnly` is true, position 0 is an image and not the tile, so the rename must not change which branch handles position 0. Nothing else in the file should need changes. Any other adapter or fragment that inflates this same item layout will break the same way and needs the same renames, so I'll search for the old field names across the project.

A test should pin down the visibility matrix. With `readOnly` false, position 0 shows `addTile` with `imageView` and `deleteButton` gone, and position 1 shows `imageView` and `deleteButton`. With `readOnly` true, position 0 shows `imageView` and hides `deleteButton`. It should also check that tapping `itemLayout` calls `onItemTap` with the bound position and tapping `deleteButton` calls `onDeleteTap`. Finally, it should check that `addTile` and `imageView` both come out at the same `perSize` square.